In the view-binding classes for message and favourite content holders, the field or local that holds the clickable view is called `view1`. The name does not say which view it is or why it is kept, so the bind and unbind paths are harder to read and check. Each should be named for the view it holds. Behaviour stays exactly the same.

In CompositeMessageContentViewHolder_ViewBinding, the constructor finds R.id.compositeContentLayout only to attach a DebouncingOnClickListener that calls onClick. No target field holds that layout, so the private `view1` field is the only reference unbind() has. unbind() clears the titleTextView and contentTextView fields, sets the listener to null, nulls `view1`, and then calls super.unbind(). The name `view1` says nothing about which view this is, and the comment explaining it has to repeat the name, so I rename the field to `compositeContentView`. I also change the comment to use the new name. Nothing else changes: the same lookup, the same listener, and the same teardown order.

I keep this a pure rename. I don't restructure the binding or fold the field into a target field, because the layout isn't meant to be exposed on the holder. The sibling bindings get the same treatment so the naming stays consistent. The Fav*ContentViewHolder bindings rename a local `view1` to `clickView`, and the Audio and ConferenceInvite bindings rename their field to `contentLayoutView`. There is no behaviour to test beyond compiling. An existing check that clicks fire and unbind detaches the listener should pass unchanged.